Installing a downloaded update fails on Android 7 and newer. The install intent hands the system installer a plain file path to the downloaded APK, and from Android 7 the platform refuses to let a file URI leave the app. Users on current devices can download the update but can never install it. The installer should instead get a reference it is allowed to read, and the end-to-end update test should check that the installer can actually open the package.

Right now InstallTask builds the ACTION_VIEW intent from Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. On SDK 24 and up that file URI is rejected once it is sent to another app, so the installer never gets the package. The fix is to share the APK through a FileProvider under the package name plus ".update" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below SDK 24 because older installers may not handle content URIs. I also need to check that the manifest declares that provider with a paths resource covering the download directory. Otherwise getUriForFile throws, and the existing catch of RuntimeException around startActivity does not cover that call.

The AppUpdateTest end-to-end case currently turns getData().getPath() into a File and opens it with ZipFile. That stops working with a content URI. It should assert that the scheme is "content", that the read-grant flag is set, and that the last path segment still ends with "-1.1.0.apk". It should then read the APK through the activity's content resolver with a ZipInputStream and scan the entries until it finds "version.txt". That way the test proves the installer can really read what it is given. The unit test in AppUpdateServiceTest should also compare the bytes read through the URI with the downloaded file, instead of comparing paths.